When an mmCIF file lists its residues in a different order from their atom rows, for example ALA before GLY in the polymer scheme table while GLY's atoms come first, the loaded atoms end up with the wrong coordinates. Positions are assigned by position in the list rather than by atom. Each atom should report the coordinates from its own atom row, whatever order the residue tables use. The PDBML loader should behave the same way. Wrong coordinates quietly corrupt every downstream measurement, so this matters even though most files happen to list residues and atoms in the same order.

Right now parseAtomRow appends each parsed position to a per-model list in file row order. At the end, structures.forEach hands that list straight to addSnapshot. The snapshot is read against the structure's own atom order, so the approach only works if the structure's atoms follow the atom rows exactly. They probably don't. Atoms are grouped per residueSequenceIdef and only attached when residues are built from the poly-seq scheme (and the optional non-polymer table). So the structure's atom order probably follows the order in which residues take their atoms, not the order of the rows. Swap two scheme rows and the list is matched to the wrong atoms. Any atom whose residue never matches a scheme row also leaves an extra entry that shifts everything after it.

Instead of trying to keep two parallel orders in step, I want to tie each position to its atom. In parseAtomRow I'll store the position in a per-model map keyed by the Atom. When building the snapshot, I'll walk s.getAllAtoms() and look each one up. The snapshot then follows the structure's order by construction, and unattached atoms simply contribute nothing. I'll use an IdentityHashMap rather than a HashMap. The key has to be this exact atom object, and I'd rather not depend on whatever equals or hashCode Atom may define; two atoms with matching fields must not collide. Sorting the list or reordering residues to match the file would also be possible, but both still rely on index alignment and break again on skipped atoms.

For edge cases, every atom in a structure came through parseAtomRow for the same model, so each lookup should find a position. atomPositions.get(modelId) would be null only for a model with no atom rows. The method reference would then throw, so I still need to check that such a structure can't exist. Rows that parseAtomRow skips add neither an atom nor a position, which stays consistent. processAtomAlternateLocations still runs after the snapshots, so it sees the corrected positions.

The PDBML side has the same pattern: a per-model list appended in atom order and passed whole to addSnapshot. Its comment even admits the snapshot can hold more entries than the structure has atoms. It needs the identical change, with its comments updated to match. The mmCIF comments about row order also need rewriting.

A test should load a small two-residue file in each format, once with the scheme rows swapped so ALA precedes GLY. It should assert that one specific atom, looked up by serial number, keeps its own x coordinate. That pins the coordinate to the atom rather than to a list index, for both loaders.